Several Robolectric tests open the editor screen on a picked picture, and each repeats the same setup: writing a small PNG into the cache directory, building an intent with the media-pick extras in image mode, and opening the activity through the screens rule. The duplication makes the tests noisy and means any change to how the editor is launched from a pick must be copied everywhere. We want one shared way for tests to open the editor on a picture.

Right now the resolution-listing test in ModeChoiceTest creates a 64×36 ARGB bitmap, compresses it to "picked.png" under the app cache dir, builds an Intent for Super16EditorActivity with two StringTable-decoded extras (the file Uri and CaptureMode.IMAGE), then opens it through screens.open(Robolectric.buildActivity(...)).setup(). LockCardTest and ConfirmDialogTest carry the same block almost word for word. The cleanest home for it is the OpenScreens rule the tests already hold as `screens`. That way the opened controller is still registered in its `opened` list and handled by the same rule as before, rather than sitting in a free utility function that could skip that registration. I'll add a method there that returns the set-up ActivityController<Super16EditorActivity> and leaves the extras exactly as they are. Each test then calls it and takes `.get()` as it needs.

After that, the imports used only by the inline block become dead in each test: Intent, Bitmap, Uri, CaptureMode, Super16EditorActivity and File here. They move to the helper's file instead. In ConfirmDialogTest the local `app` also goes away, but a later line still creates "Gone.cube" under `app.cacheDir`. Switching that to `editor.cacheDir` points at the same cache location and lets the RuntimeEnvironment import go too. No behaviour changes, so the existing assertions on the listed resolutions, the lock bar and the delete confirmation are the check that the shared launch still produces the same editor state.